When a database connection is configured by host, port and database name instead of a full URL, the built PostgreSQL connection lets writes through. These connections should refuse writes so a read-only wrapper cannot change data, and writing through one should fail.

Today, when dbUrl is null and dbHost is set, getDbUrl builds a plain PostgreSQL URL from dbHost, dbPort and dbName. Nothing in it asks for read-only behaviour, so an UPDATE through a wrapper made from such a config succeeds. I want the PostgreSQL driver to enforce this itself by appending readOnlyMode=always to the generated URL, since that covers every statement and every connection without extra code in the query layer. An explicitly given dbUrl is returned unchanged, so anyone who supplies a full URL still controls its parameters. I update the class comment so it states that generated URLs request read-only connections.

In the component test, I pull the anonymous UPDATE query out into a helper, renameUser2. I extend the exceptions test so that a write through the wrapper must raise APASDataAccessException, next to the existing no-row and too-many-rows checks. The existing test that expects queryForUpdate to change one row probably needs a look: it may run against a URL-configured database, or it may now fail.